The login screen has several problems. The fingerprint checkbox is not refreshed when the screen first opens. The SMS consent receiver accepts broadcasts from any sender. Tapping the "no access to phone number" FAQ link freezes the resend button, leaving it disabled with the last countdown label. After a strong-auth timeout, biometric login stops responding until the screen is recreated. The checkbox should reflect the current state on first open, and resend should be usable again after the FAQ. Biometric login should keep working after a timeout, and the receiver should only accept broadcasts from the SMS retriever.

The fingerprint refresh is guarded by `savedInstanceState?.getBoolean("is_strong_auth", false)?.not() == true`. With a null bundle the chain yields null, and null is not true, so on first creation `updateFingerprintCheckbox()` never runs. It only runs on restoration when the flag is false. What I want is to skip the refresh only when the saved flag is true. Comparing the boolean with `!= true` does that: a null bundle and a false flag both refresh, and only a restored strong-auth state skips. I'll update the comment to match.

On API O and above, the SMS receiver is registered with only the intent filter. I'll use the overload that takes a broadcast permission, passing `SmsRetriever.SEND_PERMISSION` and a null scheduler. Only senders holding that permission will then reach `smsVerificationReceiver`. Registration and unregistration are otherwise unchanged.

For the FAQ link, `countDownTimer?.cancel()` stops the ticks. As I understand CountDownTimer, cancel does not invoke `onFinish`, so the label and disabled state stay as they were at the last tick. I'll call `onFinish()` myself after cancelling. That probably restores the default label and enables resend, but I should check what that callback actually does.

The strong-auth timeout calls `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later, so re-subscribing alone would not help. I'll switch to `clear()`, which keeps the container reusable, and then call `observeBiometricTokenState()` again. Clearing still ends every other subscription in the container, so I need to check whether any of those also need re-establishing.

Tests should cover the following:
- First creation refreshes the checkbox, and a restored strong-auth bundle skips the refresh.
- The FAQ tap leaves resend enabled with its default label.
- A biometric token emitted after the timeout is still observed.